The runnable that dispatches by kind, covering mediation tasks, ad loader cleanup, connection pool eviction and HTTP/2 pings, is very hard to read and review. It refers to its targets through opaque one- and two-letter class names, single-letter fields and single-letter methods, so nobody can tell what a case does without opening every referenced class. I want the code to use names that say what each type, field and method is for, with its comments updated to match. Every case must keep its current behaviour, including the pool's wait timing and the thread renaming around the ping.

Right now each case casts `this.target` to a type named something like `n_2`, `w_2`, `G_2` or `k_2` and reaches into fields such as `b`, `c`, `o`, `a`, `e` and `f`. The comments have to explain these indirectly, for example "When b is already null" or "pool.a at 300 s". The logic itself is sound, but a reader cannot check it against the purpose of each type. So the work is to give the referenced types and members descriptive names and then update this file to use them.

My choice is to rename the types, not to put more comments on top of the existing names. Cases 6 to 9 hold a native, full-screen video, interstitial and rewarded ad loader. Each has one ad field that gets detached and nulled, so I name the field after the ad it holds: `nativeAd`, `fullScreenVideoAd`, `interstitialAd` and `rewardVideoAd`. In case 10 the pool fields become `connections`, `keepAliveDurationNs`, `maxIdleConnections` and `cleanupRunning`. Its method `c` becomes `pruneAndGetAllocationCount`, `b` becomes `onCleanupInterrupted`, and the connection's `o` becomes `idleAtNanos`. Case 11 uses `connectionName` and `writePing`, and the quiet socket close moves behind `HttpUtil.closeQuietly`. The renamed classes, their own files and every other caller need the same names. I still need to check those users across the project.

I am also making two small cleanups in case 10. First, the loop walks `pool.c` through an unchecked cast to `ArrayDeque`. Once `connections` has an element type of `Connection`, that cast is no longer needed. Second, the wait block casts `this.target` again into `lockTarget`, and the catch block casts it a third time. Both refer to the same object as `pool`, which is declared at the top of the same loop body and is therefore in scope for both the try and the catch. Using `pool` everywhere changes nothing about which monitor is locked or waited on, and it takes away two redundant casts.

None of the edge cases may move. In cases 6 to 9, a null ad means nothing happens, so running a case a second time still has no effect. In case 10, `longestIdleNanos` starts at `Long.MIN_VALUE`. An idle connection shortens the wait by its idle time. With only in-use connections the wait is the full keep-alive. With no connections at all, `cleanupRunning` is set to false and the runnable returns. When the longest idle time reaches the keep-alive, or the idle count exceeds `maxIdleConnections`, the longest-idle connection is removed under the lock and its socket is closed outside the lock. The wait is then set to zero so the loop scans again. The split into millis and nanos still skips `wait(0, 0)`. In case 11 the finally block still restores the thread's old name.

I am rewording the comments so that they use the new names and carry the same facts. The 300 s and 120 s example should still come out at 180 s. The ping comment should describe the name built from "OkHttp ", the connection name and " ping".

For tests, I want to pin the observable behaviour so that the renaming cannot quietly change it. For each ad loader, a run should clear the listener and null the field, and a second run should do nothing. For the pool, the computed wait should be checked for one idle connection, for only in-use connections and for an empty pool, and the empty pool should also leave `cleanupRunning` false. Eviction should happen when the idle count exceeds the limit. For the ping, the thread name should be restored even when `writePing` throws.